Importing memos from a text file always reports success, even when the file can't be read or a line isn't in the form the importer expects. Nothing is imported in that case, yet the user is told it worked. The import should say it failed when it fails, so users aren't misled about what happened.

In ImportFromTxtActivityWrapper, the reading code runs inside a try block. Its catch only calls printStackTrace. Then runInMainThread always calls toastShort(R.string.import_success) before refreshing, finishing and broadcasting the count update. A line without the expected form probably throws during parsing. That exception is swallowed, so the user still sees the success toast. The catch and the toast run at different points, and the reading is probably off the main thread. So I'll keep a boolean field on the wrapper that the catch sets, and have runInMainThread choose between import_failed and import_success. Toasting from the catch itself would still show a second, success toast and might not be on the main thread. The refresh, finish and broadcast stay as they are.

Whether lines before a bad one are already saved still needs a look. The test case has only one line, so it doesn't settle that. The test should write a malformed line, run the import, and check that the last toast shows the import_failed text and the memo count stays at 2. Reading the last toast probably needs a lastToast helper in Screens.